The size-notify Dagger component no longer compiles against the current common component and mapper code. It still calls the common component's old accessor for the logged-in use case, and it hands the size picker mapper a provider typed by the concrete low-stock text class. The component should build and keep wiring the same objects as before.

Right now the initializer builds ProductToSizePickerViewStateMapper_Factory from getResourceReaderProvider, fullNameLowStockTextProvider and an inline ProductToVariantOptionMapper factory. fullNameLowStockTextProvider is typed by the concrete FullNameLowStockTextProvider. The mapper factory probably now declares a provider of a wider type, likely an interface, and Java generics are invariant, so the call no longer type-checks. I will pass it through a raw (Provider) cast. That is the same approach the sibling components take for the charities repository, the feature toggles classes, the notification ids provider and the recently-searched repository. Retyping the field or adding a binding would diverge from how the rest of the graph is wired. The cost is that generic checking is gone at this call. If FullNameLowStockTextProvider ever stops being assignable to what the mapper expects, the failure shows up only at runtime.

The IsUserLoggedInUseCase provider's get() calls commonComponent.getIsUserLoggedInUseCase(). The common component now exposes the accessor as isUserLoggedInUseCase(), probably because of an "is"-prefixed property name. The shipping method, products, shopping bag and your-order components need the same rename. A test should build the size-notify component and resolve the size picker mapper and the logged-in use case to confirm both still wire correctly.